The neon editor view has several problems. Lifting one finger of a two-finger gesture does not reset the rotate/zoom anchors, so the next gesture can jump. After saving, the on-screen image shifts or grows because the save scales the view's own matrices, and repeated saves make it worse. The saved image is rendered at a lower resolution than the original photo. If the background save throws, the caller is never told and the UI waits forever. Touch handling, on-screen state and saved output should stay correct and independent, and save failures should reach the listener.

In the touch handler, after the gesture detector runs, the code resets the double-down anchor points and sets `mLastDoubleDegree` to 1000 when the action is up, pointer-up or cancel. It compares against `event.getAction()`. For `ACTION_POINTER_UP` that value also carries the pointer index in its upper bits. So whenever the lifted pointer is not index 0, the comparison fails and the reset is skipped. The fix is to compare against `getActionMasked()` for all three constants. For `ACTION_UP` and `ACTION_CANCEL` the index bits are zero anyway, so those cases behave as before. The masked form is simply the correct one to use.

In `drawResultBitmap`, `doInBackground` calls `postScale(scale, scale)` directly on `mSrcMatrix` and `mNeonMatrix`. A comment there admits that the on-screen drawing then uses the scaled matrices. That is the source of the jump after a save. Each later save also multiplies the scale again. I could undo the scale with an inverse `postScale` after drawing, but that is fragile: an exception in between leaves the view broken. The background thread would also still share mutable state with the UI thread while the user may be dragging.

So I copy both matrices into local `Matrix` objects before `ThreadUtils.executeBySingle` is called, while still on the calling thread. The background task then scales and draws with only those copies. This gives a consistent snapshot of the transform as it was when the user asked to save. It also takes the on-screen matrices out of the worker thread's hands completely. The four `drawBitmap` calls for the foreground and background originals and their neon layers must switch to the copies. I also rewrite the comment so it says the copies are scaled.

The resolution bug is in the choice of scale. `scaleX` and `scaleY` are the ratios of the original image size to the canvas size, and the code takes their minimum. The comment gives an example: a 500x500 container with a 1000x2000 image yields 2 and a 1000x1000 canvas. That canvas is smaller than the image's 2000-pixel side, so detail is thrown away. Taking the maximum gives 4 and a 2000x2000 canvas, so the original's pixels are kept at full size on the larger axis. I update that comment to match. The cost is a larger bitmap in memory for very tall or wide images. That is worth watching, since an out-of-memory error during the save becomes more likely.

That leads to the failure path. The task only overrides the success callback, so any throwable from `doInBackground`, including bitmap allocation failures, is silently lost. I add an `onFail` override that calls `onNeonListener.onSaveFailed()` when a listener is set, mirroring the null check in the success path. I still need to confirm that the listener interface already declares `onSaveFailed` and that every implementer handles it, for example by dismissing a progress dialog.

Tests should cover several things. A `MotionEvent` with `ACTION_POINTER_UP` for pointer index 1 must reset the anchors and `mLastDoubleDegree`. Calling the save must leave `mSrcMatrix` and `mNeonMatrix` unchanged, and saving twice must give identical output sizes. The example in the comment should produce a 2000x2000 result. A forced exception in the background work must reach `onSaveFailed`.